Code across the app talks to the home screen's task handler with bare numbers such as 201, 19, 405 and 203. Readers must rely on scattered comments to know what each number means, and a wrong digit passes silently. Every sender should name the handler message it means, and behaviour must stay exactly the same.

In this class, the student-leave path sets message.what to 201 with the leave text in obj. It then sends an empty message 19 even when the student is not in mStudents. The mute path also sends 19 when mTaskHandler is non-null. Other files use the same kind of literals: 201 for toasts, 203, 403, 405, 1, 4, 5 and 204. The meaning lives only in comments like "201: error toast message", and those are easy to get wrong.

I'll refer to named constants on HomeScreen.TaskHandler at each send site, so the receiving switch and the senders share one definition. That is better than adding more comments or defining local copies per class. The constants must keep the old numeric values, or the handler cases probably stop matching. That includes TOAST_MSG as 201 and REFRESH_SESSION_LIST as 19. The control flow and the null checks stay untouched, including RTCUtilities.removeParticipant running even when the handler is null. The handler's own switch and any remaining senders in other files still need converting. A test should check that each constant equals the value it replaces and that a leave still produces a toast followed by a refresh.